Several Robolectric integration test classes each define their own private polling helper, named either awaitTrue or waitFor, that waits for a condition with a timeout. The copies have already drifted, for example in sleep interval. Tests should share one waiting behaviour so fixes and tuning happen in one place.

Right now RmtcScreenTest keeps a private awaitTrue(what, condition). It sets a deadline 10_000 ms ahead, and until the condition holds it asserts "timed out waiting for $what", idles the main looper through ShadowLooper and sleeps 20 ms. RmtcPublishTest, AudienceListenTest, SpeakerPublishTest, MqttConnectionManagerTest, LobbyFromStartTest and SeltarixSessionImplTest carry near-identical copies. Some are named waitFor, and the SeltarixSessionImplTest copy sleeps 10 ms instead of 20. I'm moving to one top-level awaitTrue in the com.lorvotix.seltarix.authorization test package, which probably already has a suitable home, and importing it everywhere.

In this file I delete the private method and add the import. The call sites already use awaitTrue(what) { ... }, so they stay unchanged as long as the shared function keeps that signature, the timeout message, and the main-looper idling. The waitFor users need their calls renamed. Unused ShadowLooper or assertTrue imports should be checked but may still be used elsewhere. The suites passing unchanged is the check.